The setup code for the first window builds each of its fourteen controls through a throwaway local variable. It creates the implementation object under a descriptive local name, initializes it, and then casts it into the real field. That means each object has two names and an extra cast, so the fifteen-odd blocks are harder to scan and compare. The other windows are moving to the same cleanup. I want this window's setup to read the same way: each control is created straight into its own field. Layout, properties and initialization order must not change.

Right now every control in this window's setup method (标签1 through 标签7, 编辑框1 through 编辑框6, and 按钮1) goes through three steps. First it is constructed with 窗口1 as parent into a local typed as the implementation class, such as u6807u7b7eImpl, u7f16u8f91u6846Impl or u6309u94aeImpl, with names like lengthCaptionImpl, priceBoxImpl or computeButtonImpl. Next Objects.initializeProperties is called on that local. Last, the local is cast to the interface type (u6807u7b7e, u7f16u8f91u6846, u6309u94ae) and stored in the field. After that, every property setter (左边, 顶边, 宽度, 字体大小, 透明度, 可视 and the rest) goes through the field.

There is no real need behind the local. It exists only for the moment between construction and assignment, and the explicit cast is an upcast from implementation to interface, which Java does implicitly. What it costs is readability. Each block carries a second name for the same object, and the descriptive names (length, diameter, count, price, volume, amount) are, apart from the comment on 材积 and 金额, the only place those meanings appear. The existing comments ("One row per figure…", "材积 and 金额 only show results.", "Opens the totals window.") already carry the grouping, so losing the local names costs little. The other windows, such as the 窗口7 and 主窗口 setups, are being changed to the same form. Keeping this one different would make it the odd one out.

I will assign `new …Impl(窗口1)` directly to the field and pass the field to Objects.initializeProperties. I am choosing this over two options the code suggests. One is keeping the locals and dropping only the cast. That still leaves two names per object. The other is a shared helper that creates and initializes a component generically. That would add new API surface and break the step-by-step shape that each block shares with the other windows. Direct assignment is the smallest edit that makes every block identical in structure.

Order is the edge case that matters. initializeProperties must still run after construction and before the first setter, and it will, because the call stays directly after the assignment. Since the field now holds the same object the local held, anything initializeProperties does to that object is unchanged. If it looks at the runtime class reflectively, it still sees the Impl class. Two points still need a look. I need to confirm that Objects.initializeProperties accepts the interface-typed field as an argument, since it is probably declared on a common component or Object type but I have not checked. I also need to confirm that each Impl class really implements its interface, so the assignment compiles without the cast. If either is false, the compiler will report it, not the runtime.

Nothing outside this method should need to change. The field declarations and their types stay as they are, and event handlers and other code that reference 标签1, 编辑框1, 按钮1 and so on see the same objects. The only names that disappear are the locals, and nothing outside each block used them. The arithmetic for positions and sizes, such as the 0.05/0.15/0.25/0.35/0.45/0.55 row tops and the 0.32 box left, stays exactly as written.

A test should pin down that after the window is built, each of the fourteen fields is non-null and has the expected implementation class. It should also check that each control is parented to 窗口1 and keeps the geometry and visibility it had before, for example that 编辑框5 and 编辑框6 still sit at the 0.45 and 0.55 row positions. If a hook exists, it is also worth checking that initializeProperties is applied once per control, before any property setter runs on it.